The travel route detail list adapter still takes its collection, colour, resource, size and string helpers from the trackbase utils package. This screen should use the shared utilcode helpers instead, so it no longer depends on the trackbase copies and follows the rest of the app. After the switch, every row must show exactly the same text as now: walking, subway, bus, bicycling and taxi rows. That includes station counts, durations, distances, prices and the departure and arrival station labels, all filled in from formatted string resources.

The adapter imports five helpers from the trackbase utils package: CollectionUtils, ColorUtils, ResourceUtils, SizeUtils and StringUtils. The most common call is StringUtils.format with a string resource id and format arguments. It builds the walking description, the subway station-count label, the bus line description, the departure and arrival station names for bus rows, and the bicycling-style description that bicycling, taxi and the navigating segment all share. CollectionUtils.isEmpty decides whether subway and bus rows get an expandable via-stop list.

What I want is to point the adapter at the utilcode equivalents in com.blankj.utilcode.util. Swapping the imports for CollectionUtils, ColorUtils, ResourceUtils and SizeUtils should be enough as long as the methods this file calls keep the same names and argument shapes. I still need to check each ColorUtils, ResourceUtils and SizeUtils call elsewhere in the file against the utilcode signatures before I rely on that. CollectionUtils.isEmpty on a list is a direct match, and it is used here only on item.viaStops.

StringUtils needs more than an import change. The utilcode class has no format that takes a resource id. The call that resolves a resource and applies varargs is getString(int, Object...). So every StringUtils.format(R.string.x, args...) becomes StringUtils.getString(R.string.x, args...), with the arguments left exactly as they are. I considered keeping the trackbase StringUtils just for this one method, but that leaves the adapter half-migrated with two StringUtils classes in play. I also considered calling getContext().getString directly, but that is a different style from the rest of the file. A plain rename of the call keeps each line readable and keeps the behaviour the same, provided getString formats the same way the old format did. I will confirm that by reading the two implementations side by side rather than assuming it.

There are a few edge cases. Some of these resources take one argument, such as travel_route_plan_departure_station_name with a station name. Others take two, such as the subway and bus counts, or three, such as the bicycling description with duration, distance and price. The varargs must reach String.format unchanged, and a null startName or endName should render the same way as before. Some of the repetition is intentional and I leave it alone. The subway count text is set once before the empty check and again inside it. initShowAllSubwayStations sets it in both the null and non-null paths. The bus description is the same in both branches, and taxi reuses the bicycling format. I only change which helper formats the text, not when it is set.

Every StringUtils.format call in this file has to move in the same pass. Any one I miss would either fail to compile against the new import or quietly call something else. I also want to search the rest of the travel package for other classes still importing the trackbase helpers. If this adapter is the last one, those helpers may become removable, but that is a separate decision.

For testing, I would bind one item of each segment type, including subway and bus rows with both empty and non-empty viaStops, and check that tv_desc, tv_station_num, tv_start_point and tv_end_point contain the fully substituted strings. Nothing should be left with a raw placeholder or a bare resource id. A check that a null viaStops list is treated as empty would pin down the CollectionUtils swap as well.